In the plan list on My Plans, a row that was highlighted by a long press keeps its highlight when the list reuses that row view for a different plan. A plan the user never touched then looks selected. Each bound row should show only its own plan's state, starting out unhighlighted.

The adapter's binding sets a click listener and a long-click listener on the row and updates the progress indicator for the plan being bound. Nothing there resets the selected state of the item view. A long press marks the view as selected, probably through PlanItemLongClickListener. When RecyclerView rebinds that holder to another plan, the flag stays on and the new plan appears highlighted. I plan to clear the selection unconditionally at bind time, next to where the listeners are attached. I prefer this over un-highlighting rows in an unbind or recycle callback, because binding is the single place every row's state is set, and a reset there covers every path a view takes back into use.

For the test, the activity test needs a second custom plan so that a second position exists. The steps are to long-press a row, rebind the same holder to the other position, and assert that its item view is not selected.